The overlay picker adapter still reads as if it were copied from the sticker adapter. Its image array is named `stickerImage` even though it holds overlay resources. Its callbacks also have awkward split signatures, carry no override annotations, and use verbose qualified self-references and redundant casts. The sibling background and sticker adapters have the same clutter. This makes the three adapters hard to read and easy to break when the RecyclerView API changes. I want OverlayAdapter cleaned up to match its siblings, with field and parameter names that say what they hold. Behaviour, layout and selection highlighting must stay exactly as they are.

OverlayAdapter takes an array of resource IDs and loads each one into a row with Glide, overridden to 100x100. It shades the selected row grey_500 and the others grey_300. On click it refreshes the old selected position, stores the newly bound position and refreshes that one too. Nothing in that logic is wrong. The problem is legibility. The array is called `stickerImage` although this class shows overlays. `onCreateViewHolder` names its view-type parameter `i`. None of the framework callbacks or the anonymous `onClick` carry `@Override`, so a signature mismatch would quietly become an unrelated method. The click handler writes `OverlayAdapter.this.` on every member access, and the ViewHolder casts the results of `findViewById`.

I will rename the field and constructor parameter to `overlayImage` and use it in the Glide load and in `getItemCount`. I will join each callback signature onto one line, rename `i` to `viewType`, and annotate `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onClick` with `@Override`. Inside the anonymous listener, plain `notifyItemChanged` and `selected_position` resolve to the outer adapter because the listener has no members with those names. So dropping the qualifier keeps the meaning. The generic `findViewById` infers `ImageView` and `RelativeLayout` from the assignment targets, so the casts can go. I am not touching the view ID, which is still `R.id.sticker_image` in `overlay_item_view`. Renaming it would mean editing the layout, and it is outside this cleanup.

BGAdapter gets the identical treatment with `bgImage`. StickerAdapter keeps `stickerImage`, which is accurate there, but gets the same signature, annotation, qualifier and cast tidy-up. That keeps the three adapters textually parallel.

The click handler still uses the position captured at bind time. Its comment already says the value only holds while the array order is unchanged, and I am leaving that behaviour as it is rather than widening the scope. A test should confirm three things. `getItemCount` returns the array length. Position 0 starts highlighted. Clicking another row moves the single grey_500 highlight to it and restores grey_300 on the previous one, exactly as before.